In the expandable jobs list, child rows sometimes show the wrong product marker after scrolling or expanding groups: a single-item circle appears over a multi-item connector shape, or the reverse. Comment collapsing also goes out of step on reused rows. Each row should look right however it is reused.

Child views in this adapter are recycled. For multi-item groups I set a background resource on productCircle (black_first, black_mid or black_last), and for single items I set circleblack as the image resource. Neither branch clears what the other branch set. So a recycled view that last showed a single item keeps its image on top of the new background, and one that last showed a multi-item row keeps its old background behind the circle. The simplest fix is to have each branch reset the other property: a null image drawable in the multi-item case, and background resource 0 in the single-item case. This keeps the existing drawables and the layout unchanged.

The comment has the same reuse problem. Each bind already clips it to two lines with an end ellipsis, but the tag on productComment is left alone. That tag probably records the collapsed or expanded state for a click toggle elsewhere, which still needs a look. Setting it to true on every bind, next to the clipping, keeps the tag matching the clipped state. A test should bind a multi-item child into a view last used for a single item, and the reverse, then check the image and background. It should also check that a comment expanded before reuse comes back clipped and toggles correctly on the first tap.